In the music player, the Watch Video / Lyrics action row stays wrong after switching songs. A song with no video or no lyrics hides that button and widens the other one. The next song then shows the same state even when it has both. Each song's action row should show only what that song actually offers.

Right now, in MusicActivity's update of the action row, the whole row is hidden when both the associated video and the lyrics are unavailable. When only one is missing, that view goes GONE and the other gets weight 2.0 through its LinearLayout.LayoutParams. When both are available, nothing is touched. So a GONE view and a weight of 2 left over from an earlier song carry into the next one. The fix is to reset first. In the else branch, I make action_linear, watchVideo and tvLyrics VISIBLE and set both weights back to 1.0f. Then the existing single-missing branches apply their overrides as before. With the VISIBLE call on the row moved up, the per-branch copies of it are redundant, so I remove them.

I prefer this reset-then-override approach to adding an explicit "both available" branch. It keeps one starting state and makes sure every path that shows the row begins from it. VideoActivity's updateLyricsUI has the same flaw and gets the same reset. A test should load a song missing its video, then a song with both, and check that both views are visible with equal weight.